In the bank dialog of the house screen, the two button variables for bank_ib01 and bank_ib02 are called ib_get and ib_set. Those names don't say which one deposits and which one withdraws, so the handlers are easy to confuse. The names should reflect deposit and withdraw, consistently with the other screens that open the same dialog.

HouseActivity builds the bank dialog, takes bank_ib01 and bank_ib02 as ImageButtons named ib_get and ib_set, and attaches a click listener to each. Each listener reads the amount from the bank_num field through GameUI.buyDlg. In FristActivity and GupiaoActivity, which share this dialog, comments say the bank_ib01 handler moves the amount from cash into the deposit and the bank_ib02 handler moves it back into cash. That means "get" actually puts money in and "set" takes it out. The names read almost backwards, and that is the confusion to remove.

I'll rename them to ib_deposit and ib_withdraw, which matches what the comments elsewhere describe. I'll apply the same rename in SecondActivity, FristActivity and GupiaoActivity. There, the balance label tv_self also becomes tv_deposit, since it shows getDeposit. I'm keeping the resource ids such as bank_ib01 and tv_depost, so the layouts don't change. This is a rename only: the listener bodies, the "0" initial text and the dismiss behaviour stay the same. Because behaviour doesn't change, there is nothing new for a test to cover beyond the project compiling. A manual check that each button still moves money in the same direction is enough.